On devices with no email app installed, tapping "open mail app" on the forgotten-password code screen crashes the app. The same button crashes the account activation and confirm-email screens. Instead of crashing, the user should see a generic error message and stay on the screen.

Right now the click listener on openMailAppButton in EnterCodeFragment builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to startActivity. If nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This is easy to hit on emulators, work profiles, or phones where the user has removed the stock mail client. ActivateAccountFragment and ConfirmEmailFragment launch the same intent the same way, so all three need the same fix.

I'm catching ActivityNotFoundException around startActivity rather than checking resolveActivity first. The catch still works where package visibility rules on newer Android versions could make a resolve check unreliable, and the code stays short. On failure I show a snackbar through SnackbarFactory with R.string.error_text_generic, anchored to the bottom, the same way these screens already surface errors. A test should simulate a device with no email handler and check that tapping the button shows the snackbar instead of throwing.